The peephole settings page no longer lines up with the shared APIs the other device settings pages now use. It still imports the old event bus package. It shows its waking and searching progress text through an older bar-helper call. It handles clicks through an old callback name and reads the capability result through an old callback name. The page should use the same event bus, progress-bar call and callback names as the door lock and IDR settings pages, so it compiles and behaves consistently alongside them.

Right now PeepholeMainSetActivity brings in EventBus and Subscribe from the event package. Inside initManagers it shows "Waking_up" with getBarHelper().showWithText, and the retry path shows "Searching" the same way, but only when wakeUp returns true. Clicks come in through onViewClick(int id). The DataCallback passed to fetchConfigSupports implements onResult. The sibling pages, DoorLockMainSetActivity and IDRMainSetActivity, are moving to org.greenrobot.eventbus. They call show(...) to display the bar and dismiss() to hide it, and their capability callbacks use onSuccess. This page should follow the same contract so nothing calls into APIs that are going away.

The change is mostly renaming, and I want the behaviour to stay exactly as it is. The imports switch to org.greenrobot.eventbus, while the @Subscribe usage and posting stay as they are. showWithText becomes show with the same translated text. The "Searching" text is still gated on the isRetry return value. onResult becomes onSuccess, and the early return on a null map stays. The click handler switches from onViewClick to onStatusChanged, which is the name I take the base class to dispatch under now. I still need to check DeviceBaseActivity to confirm the override matches, and the @Override annotation will catch any mismatch at compile time. Keeping @Override there is better than adding a bridging method.

Other call sites in this file that still use the old bar-helper names on the dismiss paths need a look, because the other pages have already moved to dismiss(). A test should confirm a few things: the basic_set click still starts BasicSetActivity, a null capability map leaves the UI unchanged, and "Searching" appears only when wakeUp reports a new attempt.